The verification-code screen's countdown and view-lookup code uses misleading names. The resend countdown counts seconds, starting at 60 and dropping by one each second, but the field holding it is called minute. The resource id for the verification-code input is named as if it were for a phone number. Two types are written fully qualified for no clear reason. Please tidy these names so the code says what it does, as in the similar cleanup elsewhere in the SDK. Nothing the user sees should change: the same button texts, timing and enable/disable behaviour.

In VeriCodeActivity, the resend countdown lives in a public int called minute, initialised to 60. MyTimer decrements it, sleeps one second, posts UPDATE_TIMER to timerUI, and stops once the value drops below zero. The handler checks whether it is at or below zero. If so, it re-enables getPhoneCode with "重新获取验证码". Otherwise it shows the value followed by "秒后重新获取验证码". The unit is plainly seconds, and the button text even says 秒. Calling the field minute invites someone to multiply by 60 or to misread the timing. The id looked up from "et_phone_code" is stored in etPhoneNoId, even though the view it fetches is et_phone_code, the code entry. The trailing comment on that declaration already calls the second id the verification-code id, so the name is the odd one out.

My plan is a pure rename. minute becomes seconds everywhere in this class: the declaration, the decrement and break test in MyTimer, both reads in timerUI, the reset to 60 after a successful send, and the Javadoc on MyTimer that mentions counting it down. etPhoneNoId becomes etPhoneCodeId in the declaration, in getResouceId, and at the findViewById call. I am not restructuring the timer. The condition order, the 60 starting value, the guard that only starts a new thread when timer is null or not alive, and the -1 final post all stay as they are, so the documented behaviour of 61 posts over about 61 seconds still holds.

I also want to drop the fully qualified android.content.DialogInterface.OnCancelListener and android.os.Message. The onCancel parameter is already typed as plain DialogInterface, so that import is probably already in place. I still need to check whether android.os.Message is imported. If it isn't, I add the import, otherwise the short form of handleMessage's parameter will not compile. I have to be careful that no other Message type is imported in this file, or the short name would bind to the wrong class. The same applies to DialogInterface.

Because seconds is a public field, I need to search the project for any outside access to VeriCodeActivity's minute and update it. I expect none, but a stale reference would break the build. GetCodeAsyncTask has its own private minute with the same meaning, and it should get the same rename so the two countdowns read alike. It is private, so the change stays inside that class. The similar id renames in YXAlerDialogCg and VoucherAdapter, and the local variable tidying in YXLoginActivity, fit the same cleanup but do not interact with this file.

I considered renaming the public field et_veri_code and the dialog field regsitDialog too. But et_veri_code is public and may be used elsewhere, and renaming it widens the change beyond what the task asks. I leave both alone.

A test should show that behaviour is identical after the rename. After a successful send with state "1", the button shows a countdown text ending in "秒后重新获取验证码" and is disabled. When the counter reaches zero or below, it is enabled again with "重新获取验证码". A second successful send while a countdown is running restarts from 60 without starting a second thread. The code input should still resolve from the et_phone_code layout id and be non-null. A build check covers the import and the external-reference concerns.